On the profile screen, a failed save closes the progress indicator but tells the user nothing, so they may think it worked. Also, every key other than Back gets swallowed by the activity, which breaks normal key behaviour (e.g. volume or menu). The user should see a save-failure message, and other keys should behave as usual.

In the save request's error listener I only log the VolleyError and cancel `tu`, so the user gets no feedback. I'll call `showToast` with a short failure message right after cancelling. I'm also tagging the request with the activity before adding it to `mQueue`. That probably lets requests be cancelled by tag when the activity is torn down, but whether anything cancels by that tag still needs a look. A test should force a failed save and check that the progress indicator goes away and the toast appears.

`onKeyDown` finishes the activity with the slide transition on KEYCODE_BACK. For every other key it returns true, which marks the key as consumed, so system handling such as volume keys never runs. Rather than listing specific keys to pass through, I'll return `super.onKeyDown(keyboard, event)` for non-Back keys and update the comment. Back keeps its current path.